The frame-encoded callback still uses explicit casts when it takes items from the capture's timestamp queue and its encoded-output queue. Those casts hide the element types and make mismatches show up only at run time. The queues should carry their element types so reads need no casts.

Right now onFrameEncoded pulls the oldest timestamp with a cast to Long from captureRef.timestamps. The drain loop casts each captureRef.encodedFrames.poll() to EncoderOutput before reading data. The casts are needed probably because those queues are declared as raw types on the capture object. The real fix is to give them element types, Long and EncoderOutput, where they are declared. Once that is done, the casts here are redundant and should go, so the compiler checks the types rather than a run-time cast. Keeping the casts and only silencing warnings would leave the weak typing in place.

Behaviour must not change. Polling an empty timestamp queue still returns null, just as the comment says. The drain loop still passes true for last only when the queue becomes empty after a poll. The declarations in the other file, and any other code that adds to these queues, need a look so that everything still compiles with the typed queues. A test should confirm that timestamps match frames in order and that last is true only for the final frame drained.